The bar chart builders spell two local series variables as riseSerise and fallSerise, while their sibling is correctly named stableSeries. The misspelling shows up in ReferenceBarChart's buildChart and in the matching BarChart builder. It makes the code harder to search and read, and it invites further typos when someone edits these methods. I want the names fixed to the correct spelling in both chart classes, so the three series read consistently. The charts should render exactly as they do now.

In buildChart, ReferenceBarChart creates three XYSeries: riseSerise, stableSeries and fallSerise. For each histogram entry it compares currentPrice with lastPrice. It adds the parsed count to exactly one series and 0 to the other two, so each bar takes a single color. After the loop it adds the three series to the dataset in rise, stable, fall order and builds a combined chart with three "Bar" types. The only problem is the spelling of two local names, and it is inconsistent with stableSeries right beside them.

The fix is a pure rename to riseSeries and fallSeries, applied to every use inside the method. That covers the declarations, the three branches of the comparison, and the addSeries calls. I'm renaming rather than restructuring, for example by folding the three series into an array or a helper shared with BarChart. The task is readability, and a refactor would risk changing the series order, which probably matters for how the renderers assign colors. BarChart's buildChart has the same copy of this logic with the same typo, so I'm fixing it the same way. The names are local variables, so nothing outside these methods should reference them. A quick search for "Serise" elsewhere in the project is still worth doing.

Behavior must not change. The series are still added in rise, stable, fall order, the value assignment per branch stays identical, and the chart types array is untouched. A test can pin this down by feeding a small histogram to buildChart and checking the dataset. It should hold three series in that order, with exactly one non-zero value per index, matching the price comparison against the previous close.